When the launch harness prints an activity's visible texts, screens with a pager list the wrong page's text. The output doesn't match the screenshot saved right after it. The printed texts should reflect what the screenshot shows, so the logs can be trusted when checking screens.

Right now `show` collects the visible texts from the decor view via `Env.visibleTexts` and prints them before it creates the bitmap and calls `decor.draw`. A pager probably settles or turns its pages during the draw pass, so the view state that the text walk sees is not the state that gets painted. The printed list and the PNG then disagree. The fix is to collect and print the texts after drawing and writing the PNG, and just before printing the screenshot path. I'll leave a short comment explaining the order so nobody moves it back.

I could force a layout or draw pass before collecting the texts instead. But the draw already happens here, and reusing it keeps exactly one rendering that both outputs describe. Nothing else needs to change. A check should confirm that for a pager activity, the printed texts match the page visible in the saved screenshot.